The Kotlin sort list view no longer builds against the current shared APIs. It still registers its result listener through the old setter, queues item-adding and state-change work through old action classes, and reads the module key from the event through an old accessor. I want it to compile against the current NexHelper, action and event APIs while behaving as before: sort items appear in result order, the state updates, and the child module still resolves.

Today SortListView registers a NexListener through nNex.setListener. For each result node it queues AddSortItem on the current activity, passing a running _t index so items keep result order even when ids are generated. In onStateChange it stores the new state and then queues QmvFrameOnStateChange on the single thread. When it builds its layout, it reads the child module through QmManager.readMouItem with nEvent.getMouSign(). The callers elsewhere, such as NrzFragment, ReaderPage, CardSearcher and the Java SortListView, now use setResultListener, AddItemAction and OnStateChangeNoOp, so this file is out of step with them.

I could add back old-named shims on the helper and the action classes. That would keep two names for the same thing and leave this file the odd one out, so I would rather update the call sites here to match the others. The listener body, the _t counting, the activity each action runs on, and the order in onStateChange (state stored before the handler is queued) all stay as they are.

The module key needs care. I am replacing getMouSign() with nEvent.getName(), but QvLinear now passes getSign() to QmManager.findMou. I need to confirm that readMouItem really expects the event's name, or the child module lookup will quietly return null and this view will stop early. A test should check three things: items are added with zero-based indexes in result order, the stored state matches the last onStateChange call, and the child module resolves for a normal sort list event.